The recharge screen turns the typed amount into whole cents in four separate places: twice for the Alipay third-party order and twice in the WeChat order params. The conversion is copied each time. If one copy is changed and the others are not, the two payment routes could charge different amounts. All four places should get the value from one source, and nothing the user sees should change.

At present the Alipay order request passes `(double) Math.round(Double.parseDouble(amount) * 100)` as a string for two of its fields. `submitWechatOrder` computes the same expression again for both "price" and "total_price". The only explanation, that 0.3 becomes 30.0, is in a comment on the WeChat side. There is no real bug yet. The risk is drift: someone could change rounding or parsing in one spot and not in the others.

I'll put the conversion in a small private method that returns a double and move the explanatory comment onto it. Returning double matters. Math.round on a double gives a long, and the Alipay path builds its string with `+ ""`. An int or long result would turn "30.0" into "30", and the WeChat params would hold a long where they now hold a double. The method is declared double, so the long widens on return and the old explicit cast is no longer needed. I won't cache the value in a field, because `amount` can change between taps. Edge cases stay the same: an empty or non-numeric `amount` still throws from parseDouble. A test should check that 0.3 gives 30.0, that the Alipay fields read "30.0", and that the WeChat price and total_price match those values.